The base activity handles Google Play services and activity results poorly in two ways. When the screen pauses, the Play services error dialog is only hidden, not closed, so a stale dialog can linger, and returning from the resolution screen can check availability twice. Separately, activity results never reach nested fragments whose parent does not itself handle results. Pausing should close the dialog cleanly with a single check afterwards, and results should reach every added fragment in the hierarchy.

Right now onPause calls dialog?.hide() and drops the reference. The old comment says hide() is used so that the dismiss listener does not re-run the availability check while paused. But a hidden dialog is never dismissed: its window stays attached after we lose the reference, so it can leak or pile up when the next resume shows a new one. I'll clear the dismiss listener first, then call dismiss(), so the dialog really closes without triggering the check. There is a second problem in onActivityResult: for defaultCode it calls checkGooglePlayServices(). Results arrive before onResume, and the new comment is written on the basis that onResume re-runs the check (I still need to confirm that onResume does call it), so the check would run twice and could stack two dialogs. So defaultCode becomes a no-op that still keeps the result away from listeners, and onResume is left as the only place the check runs again.

In dispatchActivityResultToFragments, the recursion into childFragmentManager sits inside the ActivityResultAware branch. A plain container fragment therefore hides every result-aware child it holds. I'll move the isAdded-guarded recursion outside that branch, so every added fragment is walked whether or not it handles results itself. Tests should pin down four things. Pausing with the dialog showing dismisses it and does not call the check. A defaultCode result reaches neither the listeners nor a second check. A result-aware child under a non-aware parent gets the result. Children of a fragment that is not added are skipped.